The view-binding classes fill every `ViewBindings.findChildViewById` lookup with an explicit cast to the target view type, such as `(TextView)` or `(FrameLayout)`. These casts are redundant. They add noise and trigger redundant-cast warnings across the binding files. The lookups should read cleanly, with no change in which views are bound or in how missing views are handled.

Right now each `bind` method looks up every child by id, casts the result explicitly to the declared type, and jumps to `missingId` when the lookup returns null, except `HeaderBinding`, which nests `!= null` checks instead. In `ItemBinding` this covers `leadingFrame`, `firstLabel`, `middleFrame`, `secondLabel`, `thirdLabel` and `trailingFrame`. `findChildViewById` is probably declared as a generic method that returns `T extends View`. If so, the target type is inferred from the assignment and the cast does nothing. That is why the casts count as redundant rather than required. I'll confirm the signature in the ViewBindings version the project uses before I rely on it. If the method returns a plain `View`, dropping the casts would not compile.

The fix is to delete the casts and keep the declared local types. Those types now drive inference, so the runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as it did before. The null checks and the `missingId` flow stay as they are. The nested `HeaderBinding.bind` call is not a lookup and stays untouched. The same cleanup goes into `SettingsBinding`, `GenerateBinding`, `FrameContainerBinding`, `HeaderBinding` and the other binding classes, so they stay consistent. In `HeaderBinding`, the `(RelativeLayout) rootView` cast in the constructor call stays because it casts the parameter, not a lookup. A compile check is the real guard here. A binding test that inflates each layout and checks that the fields come back non-null and correctly typed would pin the behaviour down.